The click and observer classes around the product switching screen are hard to read. Each handler starts by copying its `fragment` field into a local with the unclear name `this$0`, and then reads `ProductSwitchingFragment.DEFAULT_INDEX` (or `SwitchingConfirmationFragment.DEFAULT_INDEX`) into a local `i` that nothing uses. The submit listener is long, and this noise makes it hard to follow. I want these handlers to refer to the fragment by its field name, with no dead locals. Behaviour must not change at all: validation, amount parsing, order parameters and the dialog must work exactly as they do now.

Today `SwitchingSubmitListener.onClick` aliases `fragment` into a local named `this$0`, reads `ProductSwitchingFragment.DEFAULT_INDEX` into `i` without ever using it, and then does everything through the alias. It null-checks the alias, calls `validateForm`, and returns silently unless `valid` is true. It then reads `amountInput`, uses `defaultValue` when the text is null or empty, strips dots with `AppUtils.regexReplaceAll`, and builds `OrderParams` with the parsed amount and a count of 1 or 0 from `checkBox`. It also reads `etSearch`, works out units from `allUnits` or amount over the actual price, posts the params and shows a `TermConditionDialog` with a `ConfirmationDismissListener` wrapped around the fragment. The whole method has one receiver and nothing depends on the alias, so its odd name only gets in the way.

I plan to delete the alias and the unused `i`, and write `fragment` wherever `this$0` appears. I considered renaming the local to something readable instead. That keeps an extra variable that holds the same reference as the field, so it adds nothing. I am keeping the `Intrinsics.checkNotNullParameter(fragment, "this$0")` call and its message string exactly as they are. Changing the message would change what a failure reports, and this task is about readability, not diagnostics. The existing comments about the NullPointerException paths, the Infinity or NaN result for a zero price, and posting params before the dialog still describe the code correctly, so they stay.

There are two places where this could change behaviour, and I want to check both. The first is the `DEFAULT_INDEX` read. A static field read could trigger class initialisation. But an instance of the fragment already exists by the time any of these handlers run, so its class is already initialised, and dropping the read should have no effect. The second is the alias itself. Reading the field each time matches reading a snapshot only if `fragment` cannot be reassigned while the handler runs. It is probably a final field set in the constructor, but I need to confirm that in each class before relying on it.

The same pattern appears in the other handlers that belong to these fragments. They are `SwitchingToggleListener`, `ChooseProductClickListener`, `SwitchingBalanceObserver`, `DialogShowTask`, `DialogDismissListener`, `SwitchingResetListener`, `SwitchingDecrementListener`, and `TnCClickListener`, which reads `SwitchingConfirmationFragment.DEFAULT_INDEX`. I will apply the same substitution to each of them so they stay consistent. `SwitchingBalanceObserver` has no null check, so it only loses the alias and the unused read. In the reset and decrement listeners the `Defaults.DEFAULT_VALUE` local is a separate matter, and I am leaving it alone.

When this is done, nothing in these classes should refer to `this$0` except the message string, and no `DEFAULT_INDEX` read should remain there. I also need to check whether anything else uses `DEFAULT_INDEX`. If nothing does, it could be removed later, but that belongs to a separate change.

Tests should confirm that behaviour is identical. A click while `valid` is false must not post params or show a dialog. An input of "1.500.000" must produce an amount of 1500000. An empty input must fall back to `defaultValue`. Count must be 1 when `checkBox` is ticked and 0 when it is not. The dialog must get a dismiss listener before it is shown. For the other handlers, the toggle must set `toggleChecked` and fill in or clear `amountInput`, and the reset and decrement listeners must pass 0 and -1 to `adjustAmount`.